The thank-you dismiss click listener only accepts a BaseActivity as its host. Screens built on a plain Android activity cannot attach it to their dismiss buttons. Any activity should be able to use the listener, so the thank-you flow works no matter which activity shows it.

Today ThankYouDismissListener keeps its host as a BaseActivity, taken through the constructor. onClick copies the host into a local BaseActivity before switching on kind to choose the action. That type is the whole barrier. A caller holding only an android.app.Activity has to cast or cannot build the listener at all. I am widening the field, the constructor parameter and the local in onClick to android.app.Activity. Adding a second constructor would not work, because the field would still be BaseActivity.

The risk is inside the switch cases. If any case calls a method that exists only on BaseActivity or a subclass, it will no longer compile. Such a case needs either a call available on every Activity or a check-and-cast. I still need to look through every case to confirm this. The other file adds alias methods to MainActivity, which probably serve related callers, so I should check that nothing here depends on them through BaseActivity. A test should build the listener with a plain Activity host and confirm that each kind does its dismiss action.